The shared screen renderer has no cases for the policies screen, the policy card, or the import row result card. The policies screen and its document cards are still built through a separate lambda class rather than the shared renderer. If the renderer is handed kind 2, 3 or 29, it falls to its default branch. That branch treats the arguments as a custom field card, so the casts fail or the wrong content appears. I want the policies list, each policy card and each import row's result card to render their own content through the shared renderer, just as the other screens do.

ScreenRenderer's invoke switches on kind and calls the matching ScreenRendererKt function. It passes arg1 as the scope or inner padding, and first and second as the captured values. It handles 1, 8, 27 and several kinds in between. Anything it does not list goes to the default branch. That branch casts arg1 to ColumnScope, first to Function0 and second to CustomFieldDto, then calls CustomFieldCardContent. The policies screen currently builds its Scaffold content and its card content with ScreenContentLambda at kinds 2 and 3. If I point those call sites at ScreenRenderer without adding cases, the inner padding would be cast to ColumnScope and would fail.

I am adding explicit cases rather than keeping ScreenContentLambda alongside it. The class comment already says kind n of this renderer is the n-th function of ScreenRenderer.kt, so one dispatcher is the intended design. Case 2 takes PaddingValues, the PolicyDocumentViewModel in first and a Function1 click handler in second, and calls PoliciesContent. Case 3 takes a ColumnScope, the PolicyDocument and a SimpleDateFormat, and calls PolicyCardContent. The argument order must match the construction sites exactly: (viewModel, 2, onPolicyClick) and (document, 3, format). Case 29 takes a ColumnScope, an ImportRowResult and a MutableState, and calls ImportRowResultContent. That kind is built by ChatListScreen under the name app.tasks.RowContents. I will note that in the class comment, because nothing in this file shows where it is constructed. I still need to confirm that RowContents really passes the result first and the state second.

Other files need matching edits. In AppComposables, both ScreenContentLambda constructions and the import switch to ScreenRenderer. The Kotlin screen file must import PolicyDocumentViewModel in place of viewmodel.PoliciesViewModel, so the type in PoliciesContent matches the cast here. ImportType now comes from app.tasks3.ImportKind. The imports for PolicyDocumentViewModel, PolicyDocument, ImportRowResult and Function1 have to be added. Once nothing references ScreenContentLambda, it can probably be deleted, but I need to check that first.

Tests should cover several things. Opening the policies screen should show the list and not a custom field card, and tapping a policy should reach the click handler. A policy card should show its date formatted by the given format. An import row should show its result card, and toggling its MutableState should change the display. Kinds that were already handled, including the default custom field card, should render as before.